The trackboard view interface still hands patient lists to the screen as PatientListModel. The trackboard model now has a different patient list type, so TrackboardView (like PatientListView) should accept that type. Presenters and views then agree on a single list type and compile.

Right now TrackboardView.showPatients takes the view settings and a PatientListModel, and the interface imports PatientListModel from the trackboard model package. The trackboard model now delivers patients as PatientList2. PatientListView.showPatientList is switching to PatientList2 as well. Leaving TrackboardView on the old type would force a conversion wherever the trackboard view forwards patients to the patient list view, or it would stop compiling. So I change the parameter type and the import. The method name and the List<GetEDPatientList.ViewSettings> parameter stay as they are.

Adding an overload or keeping both types would keep the dead model type around, so a straight signature change is cleaner. Every implementer of TrackboardView still needs a look so its override matches. So does each caller of showPatients, which probably sits in the presenter or adapter listener code. Both need to pass PatientList2. A test should check that the trackboard presenter hands its PatientList2 through to showPatients unchanged, along with the settings.